Some private constants in OpenPageService have names that are hard to read and maintain. SEPARATOR1 and WHY say nothing about their purpose. APP＿NAME and APP＿MAIN＿NUMBER are spelled with a full-width underscore, so they look like ordinary identifiers but cannot be typed or searched for as such. The constants should get clear, plain-ASCII names that state their role. Nothing else should change: URL parsing and the keys written into the app-view parameter map must stay exactly as they are.

The constants are used in two places. The query string after the "?" in pageUrl is split with Guava's Splitter into a map, using "&" between pairs and "=" between key and value. Later the app-view parameter map is filled with the view, the app's display name (or its number if the localized name is empty) and the home number. SEPARATOR1 holds "=" and WHY holds "?", which tells a reader nothing. The two APP constants use a full-width underscore character, which is unclear and makes them easy to mistype or miss when searching. I'll rename them to KEY_VALUE_SEPARATOR, QUERY_MARK, APP_NAME and APP_MAIN_NUMBER and leave every string value untouched. I could inline the literals instead, but named constants match the rest of the block (SEPARATOR, VIEW, APP, RIGHT_APP), so renaming is the more consistent choice.

Because the values do not change, the map keys "appname" and "appmainnumber" stay the same, and whatever reads that map keeps working. The constants are private, so only this file can refer to them. I still need to check the whole class for other uses of the old names; the compiler will flag any I miss. A test should pin down the behaviour that has to survive. A URL such as one ending in "?type=list&formid=def" should still parse into the expected map and take the list path. The built parameter map should still contain the keys "view", "appname" and "appmainnumber" with the expected values.